The draggable layout only checks whether a child under the touch point can still scroll upward before it takes over a drag. For drags configured up, left or right, scrollable children get the wrong check. The layout then steals gestures the child should handle, or fails to drag when it should. The child check should follow the configured drag direction.

Right now canChildScrollAt walks the views that contain the point and returns false as soon as one of them has ViewCompat.canScrollVertically(v, -1). Views that don't contain the point, and null views, never block. That check only makes sense for a downward drag. When dragDirection is up, left or right, a vertical list scrolled partway down still blocks the drag. A horizontal pager, on the other hand, never blocks a sideways drag, even when it could still scroll.

I want a small helper that maps dragDirection to the scroll test that matters. For DIRECTION_UP the test is canScrollVertically(v, 1). For DIRECTION_LEFT it is canScrollHorizontally(v, 1), and for DIRECTION_RIGHT it is canScrollHorizontally(v, -1). The default stays canScrollVertically(v, -1), so down and any other value behave as they do today. canChildScrollAt then calls this helper in place of the hard-coded vertical check, and the traversal and hit-testing stay as they are. A test should cover each direction. A child that can scroll against that direction should block the drag. A child scrolled to its end, or one that only scrolls on the other axis, should not block it.